Failures in the weather loader are wrapped and unwrapped through the opaque helpers `mw7` and `nw7.a`, so it is hard to see that this is the Kotlin `Result` failure convention. The code should say so directly, consistent with the other callers using the same pattern.

When something in the try block throws (including `notifier.fillWeatherMedia`), `WeatherLoader` catches the throwable and stores `new mw7(throwable)` in `result`. Afterwards it calls `nw7.a(result)` to pull the throwable back out. If a throwable comes back, it builds a "failed to load weather + " message and logs it through `WeatherHelper2.logger`. The comment says an empty list is then returned. Going by how they are used here, `mw7` is the failure wrapper and `nw7.a` returns its exception or null, but neither name says that.

I'll create the failure with `ResultKt.createFailure(throwable)` and read it back with an `instanceof Result.Failure` check on `.exception`, yielding null otherwise. This is the same inline form the click handler uses, and it keeps the success path untouched. I need to import `kotlin.Result` and `kotlin.ResultKt`. The other uses of `mw7` still need a look so the failure checks stay consistent. A test should throw inside the load and check that the error is logged and an empty list comes back. It should also check that a successful load passes through untouched.